The decoder for ModuleDescGoods reads each field into a local whose name belongs to some other message. Field 1 goes into `type`, field 2 into `name`, field 3 into `cover`, field 4 into `price`, field 6 into `priceAll`, and so on. The constructor call then maps `jumpUrl = name`, `itemId = price`, `adMark = url`. Decoding behaves correctly today, but anyone reading or editing the function has to translate every name by hand, and that invites mistakes. The locals should carry the names of the properties they fill, so the field-to-property mapping can be read directly. Decoded output must stay exactly the same.

Right now `decodeWithImpl` for ModuleDescGoods declares eight locals named `type`, `name`, `cover`, `price`, `items`, `priceAll`, `url` and `sourceUrl`. The `when` on `fieldNo` assigns fields 1 through 8 to them. The function then builds ModuleDescGoods with named arguments such as `sourceType = type`, `schemaUrl = cover` and `schemaPackageName = sourceUrl`. The wiring is correct, but the names look like they belong to some other product message and say nothing about the data. A reader could easily take `price` for a money amount when it is really `itemId`, or `url` for a link when it is `adMark`. The comments repeat the same wrong words, for example "priceAll defaults to false when field 6 is absent."

I'll rename each local to match its constructor parameter: `sourceType`, `jumpUrl`, `schemaUrl`, `itemId`, `userWebV2`, `adMark` and `schemaPackageName`. I'll update the comment about field 6 to match. `items` stays as it is, because it feeds `openWhiteList` through `ListWithSize.Builder.fixed` and is the common builder name across these decoders. Adding a comment next to each local would be the other option, but it leaves the mismatch in place, and it doesn't fit the sibling decoders I'm fixing the same way (ModuleStat, ModuleShareInfo, ModuleDispute, SortType and others).

Behaviour must not change. The field numbers, the casts (including the `Long` cast on field 4), the default values and the handling of `unknownFields` all stay the same. Only the identifiers and the comment text change. A good test builds a ModuleDescGoods with a distinct value in every field, including several `openWhiteList` entries with a duplicate, then encodes and decodes it and checks equality. That pins each field number to the right property. A second check decodes an empty message and confirms the defaults: 0 for `sourceType`, 0L for `itemId`, false for `userWebV2`, empty strings and an empty list.